The back-office client misbehaves in several places. A fresh access token is saved to preferences, but requests made in the same session still carry the old one. Addresses containing characters such as '+' break the reset-password and email-check calls. The randomly picked questions request never tells its caller that it has finished. A failed image write leaves the file open. When the token request is itself refused with 401, the client asks for a token again, and this can repeat without end. Each of these should behave correctly, so that login, registration and the quiz work reliably.

In the token listener, the access token is read into a new local `String token`, written to preferences as MYTOKEN, and then dropped. The requests probably take their token from an instance field of the same name, which that local variable hides, so the field keeps its old value until something reloads it from preferences. Assigning the field directly fixes this. `postResetPassword` and `getValidEmail` add the raw username or email to the end of the URL. A '+', space or '#' in it would then be read as URL syntax, so I run the value through `Uri.encode`. That needs the `android.net.Uri` import.

`getQuestionsRandomlyWithSpecificNumbers` parses its answer but never calls `onRequestResponse()`, unlike the other calls. A caller waiting on it is therefore never notified. I call it at the end of `onResponse`, after parsing, so that it runs even when parsing throws and the exception is printed. In the image save, the current code calls `close()` only after a successful write, so I move it into a finally block. The outer IOException handling stays as it is.

The 401 branch of the shared error listener always calls `getTokenFromService()`. When the failing request is the token request itself, a refused token leads straight to another token request. I limit the retry to methods other than "TOKEN" and "getToken". I still need to check which of those two names the token request actually passes to `errorListener`. The test stub now issues tokens and the test helper sends a Bearer token with each request, so the stub probably checks tokens. A test should pin down four things: a newly issued token is used by the next request; an email with a '+' reaches the stub intact; the random-questions call completes; and a refused token request is not retried.